The numbered step comments in the pufferfish resurrection handler ("1. Capture Old ID", "2. Set Properties IMMEDIATELY", and so on) read like a checklist. They shout in capitals and are awkward to keep accurate whenever steps are added or reordered. The comments should become plain descriptive sentences that match the style of the surrounding comments, with no change in behaviour.

The resurrection path does its work in a fixed order. It captures the old entity id (or -1) and creates a new PufferfishLoveEntity, returning early if that fails. It then positions the entity with m_7678_ and sets the absolute anchor, reassigns the tracked entity, spawns it via m_7967_, and finally sends a ClientboundRemoveEntitiesPacket for the old id. Five of these steps carry numbered labels. Two of those labels use capitals ("IMMEDIATELY", "OLD"), while the neighbouring explanatory comments are ordinary sentences. The numbering only holds together if every step stays in place. A new step, or the early return that already sits between steps 1 and 2, makes the list feel brittle.

I am rewording only those five comments: I drop the number prefixes and write them in normal sentence case, keeping the same meaning for each. The longer explanatory comments already read well, so I leave them alone. No code or statement order changes, so nothing else needs to change and there is no behaviour for a test to cover. A compile check is enough.